The character stats in the skill/combo screen have misleading names, which makes the code hard to follow. The four attributes the player spends points on are held under layout-style names (rowHeight2, baseDef, level, baseAtk). A second set of fields, actually named strength, vitality, agility and spirit, sits unused with the same starting values. The derived-stat getters are called getColumnCount, getAtkTotal and getCellCount, which say nothing about health, energy or attack. The code should name the real attributes and derived values for what they are, keep one set of attribute fields, and leave gameplay and saved games working exactly as before.

Right now SkillComboScreen keeps the four spendable attributes in fields called rowHeight2 (25), baseDef (6), level (1) and baseAtk (10). The derived values come from those. getColumnCount returns rowHeight2 * 10 plus equipment, which feeds maxHealth. getAtkTotal returns baseAtk * 12 plus equipment, which feeds maxEnergy. getDefTotal uses baseDef * 3, and getCellCount uses level * 4 for attack. The comment above handleStatInput already admits the mapping: cursor rows 0..3 mean strength, vitality, agility and spirit, "(rowHeight2, baseDef, level, baseAtk)". Lower in the class there is a second block of public fields named strength, vitality, agility and spirit with the same defaults. As far as I can tell, nothing in this class increments or reads them. So the code has two sources of truth, and the one that looks right is not the live one.

The cause is plain naming drift. The live fields carry names that suggest layout (rowHeight2), a character level (level) or a base that does not match its use (baseDef, baseAtk). A reader who trusts the names will read or write the wrong field. That risk is real here, because a separate level concept exists in ComboFighter.getLevel.

I'd rather rename the live fields to strength, vitality, agility and spirit and delete the dead duplicate block. Keeping the old fields and wiring the new ones to them would leave the duplication in place, and the values would drift apart as soon as one side was updated. Renaming also lets the comments lose their parenthetical mapping. I'll rename the getters to say what they produce: getMaxHealth, getMaxEnergy and getAttackTotal. getDefTotal already reads fine. The formulas, the rule that only rows 0–3 count, and the findFullStack handling of negative stats all stay exactly as they are.

The delicate part is the other callers. GameMain writes the attributes to the settings record at header offsets 1, 3, 5 and 7, and reads them back in loadSettingsRecordData. I need to keep the same pairing. Offset 1 holds vitality (formerly baseDef), 3 holds strength (rowHeight2), 5 holds spirit (baseAtk) and 7 holds agility (level). If I keep that, existing saves load unchanged. GameMain's new-game setup assigns the same starting values (6, 25, 10, 1) and needs renaming too. So does the status-restore path that recomputes maxHealth and maxEnergy from world. ComboFighter.loadEnergy calls the old getters and must switch to the new names. Inside SkillComboScreen I also have to update tick, the max-stat refresh, drawStatPanel, the stat-summary drawing, handleStatInput and the debug setup that sets 10000/2/400.

One edge case needs checking. After the duplicate block goes away, any outside reference to the old strength, vitality, agility or spirit fields will quietly bind to the live values. Before, those references would have seen never-changing defaults. I still need to search the project for such references. If any exist, their behaviour changes, probably for the better, but I want to know about it rather than discover it later.

For testing, I'd pin down the defaults first: with no gear, getMaxHealth is 250, getMaxEnergy is 120, getDefTotal is 18 and getAttackTotal is 4. One tick should raise each attribute by one and give three stat points. Each handleStatInput cursor row should increment the matching attribute only while statPoints is above zero. The most valuable check is a save round trip: write the settings record, reload it, and confirm each attribute lands back in the same field, so that offsets 1, 3, 5 and 7 keep their meaning.